The toolbar include in PreviewBinding2 is typed as AdLayoutHolder, and so is the same include in the other binding bases. That type does not describe the included toolbar's binding. The fields and constructor parameters should carry the toolbar binding type, so that callers reach the toolbar's views with correct typing and casts in the generated subclasses line up.

PreviewBinding2 holds the included toolbar in two public fields, includedToolbar and the alias toolbar, which is the name PreviewBinding uses. Both fields, and the includedToolbar constructor parameter, are declared as AdLayoutHolder. The other binding bases have the same mismatch in their own toolbar fields, among them FaceSeeAllBinding, HomeBaseBinding, CropBaseBinding and DorlaNiaBinding. Their subclasses cast the view-array entry to AdLayoutHolder before passing it up. The include is really the toolbar binding, so I'm retyping all of these to ToolBarBinding. I'm not adding casts at use sites, because the wrong type would still leak to every caller.

The field, the alias and the constructor parameter must change together. Every subclass that calls this constructor has to change its cast to (ToolBarBinding) at the same array index. Callers that use these fields as AdLayoutHolder probably need a look too. A test should inflate the layout, check that both includedToolbar and toolbar are the same ToolBarBinding instance, and check that the toolbar's views resolve.